Tests that need a subscribed user have to make the app run its own subscription check. They also have to wait until the device stores the result. Today one reading test spells out those steps inline. A new quiz test for lesson 2 needs the same steps. Copying them would let the copies drift apart. Tests should get this behaviour from the shared test base, so every subscriber test reaches the same state the same way.

At the moment `secondReadingAndItsTranslation` in the reading test builds a `MainPageViewModel` on the Robolectric application and gives it that context. It calls `checkUserHasSubscription()`, then waits until the `userHasSubscription` preference reads "true", with "false" as the default. The new quiz test `lastQuestionIsCheckedAndCounted` signs in, subscribes for 30 days and must then open lesson 2. That lesson probably requires a subscription on the device, so it needs exactly this sequence. I'll move it into a protected static helper on `AppTestCase`, the abstract base both tests already extend. It goes after the offline-page check, before the helper that waits for a started screen, and reuses `await`. That needs imports for `GeneralFunctions` and `RuntimeEnvironment`.

The helper deliberately drives the app's real view-model check rather than writing the preference directly. Writing it would skip the code path that reads the backend's answer. Waiting on the stored value instead of the call returning covers the check finishing asynchronously. The helper assumes a user is already signed in and subscribed on `TestBackend`. If the backend says no, the await fails with a readable label rather than hanging silently. The reading test keeps its assertions and only calls the helper. The quiz test then pins down that lesson 2's quiz opens and ends with a pass recorded as "2:402".